The activities' `ApiFragment` field has a different name in each screen. The tariff and profile screens call it `presenter`, and the place-to-place screen calls it `apiService`. Both names are misleading, and the click listeners that reach into the activities have to remember which one applies. The field should have one accurate name everywhere, so the listener code reads the same across screens.

Right now `TariffSaveClickListener` queues its "updateRideTariff" and "createRideTariff" batch calls through `activity.presenter.enqueue(...)`. Sibling listeners do the same through `presenter`, or through `apiService` in the place-to-place case. The field is an `ApiFragment` obtained from `getApiFragment()`. It is not a presenter or a service, so I'm renaming it to `apiFragment` to match its type and its getter. I'm choosing that over standardising on either of the existing names, because each of those would carry a wrong idea into the other screens. This is a pure rename. The enqueue names, the batch params, the null arguments, and the progress dialog that follows all stay the same.

The declaration in each activity has to change together with every access: the `onCreate` assignment, the "getAllZone" enqueue, and all listeners. That covers the zone-picker dialogs using `getFragmentManager()`, the save listeners, and the javadoc that mentions apiService's fragment manager. A missed reference fails to compile, so a clean build is the main check. Beyond that, a quick run of saving a tariff and opening a zone picker should confirm behaviour is unchanged.